Menu links break when a task's configured action includes the web-root folder prefix "/WebContent/". The generated URL then points at a path that does not exist under the application context. Links should resolve to the page relative to the context. Separately, the second menu rendering produces list entries without an opening list element, so the HTML is malformed.

In the first menu builder, each task's URL is built as ctxName + "/" + taskInfo.getAction() and then passed through encodeURL. Some actions are stored with the source-tree folder in front, like "/WebContent/...". That folder is not part of the deployed path, so the link 404s. I strip the prefix when the action starts with "/WebContent". I drop the first 12 characters, which covers the 11-character prefix plus the slash after it, because ctxName + "/" already supplies a separator. Normalizing here, rather than editing every stored action, keeps existing configuration working. Edge cases: an action equal to exactly "/WebContent" would make substring(12) throw. Something like "/WebContentX..." would lose one character too many. Both probably need a check.

In the other method that loops over tasks, the items are emitted without a list container. I open a <ul> before the loop. I still need to confirm that a matching </ul> is written after the loop. Tests should cover an action with the prefix, one without, and well-formed list markup.